The schema builder gets several things wrong when opening and saving feature types. Opening a file adds its properties after any rows already in the table, so the values end up in the wrong rows. Opening a file that contains no feature type crashes the builder instead of leaving the table alone. The required flag is displayed as "true"/"false", but saving only recognises "yes", so required properties lose the flag after an open-then-save round trip. The polygon type listed in the type dropdown does not match the package name of the point type. Open, edit and save should round-trip correctly.

When the user opens a file, the handler calls readFeatureType and then immediately calls featureType.name(). The existing comment says a read error returns whatever feature type was held before, which is null if none was loaded. In that case the handler throws. It then calls model.addRow() and writes row i. The comment admits this only works if the table starts empty, and nothing empties it first. So a second open either misplaces values or leaves stale rows behind. The required column is filled with new Boolean(...).toString(), which gives "true" or "false". Both save paths, however, test model.getValueAt(i,2) == "yes". That is a reference comparison, so even a genuine "yes" coming from the editor is not guaranteed to match, and "true" never matches.

My fix is to return early when featureType is null, so a bad file leaves the table untouched. After that, I call model.deleteTable() before filling in the rows. I write "yes" or "no" so the display uses the same vocabulary that save reads. In both save handlers I replace == with "yes".equals(...), which also copes with a null cell. I am choosing to make open emit yes/no rather than teaching save to accept "true" as well. Yes/no is probably what the cell editor offers, and one vocabulary keeps the column consistent. The dropdown entry for CLinearPolygon moves into de.midazo.giub.sfjava, matching CPoint. The type strings get saved, and presumably resolved as classes, so the wrong package would break that.

One point needs checking: model.deleteTable() must exist on the table model and clear its rows. A test should add two rows, set the second to Border with the polygon type and "no", then save as. It should check that the reread type keeps the name, that Scale is required, that Border is not, and that Border's type resolves via Class.forName. It should then reopen the file and check that there are exactly two rows showing yes/no, and that a re-save keeps Scale required. Finally, opening a file with no feature type should leave the rows unchanged.